Switching to another version of an item (for example picking "90P" from the 片源 menu) changes the playback source, but the new version never starts playing: it sits in buffering and no START for it reaches the view model. Ending the old session appears to stop and release the player that was just built for the new version. Switching versions should end the old session cleanly and have the new version actually play.

In Media3PlayerContent, currentPlayer, currentListener and currentAnalytics come from rememberUpdatedState, so they live as long as the composable and always hold the latest player. The DisposableEffect(player) teardown detaches and drops a player at once only if currentPlayer.value is no longer that player. The DisposableEffect(sessionKey) teardown then stops and releases the session's last player, probably by reading those same holders. On a version switch, sessionKey and player change in the same recomposition, and the holders are updated to the new player before either onDispose runs. The old session's teardown therefore sees the new player and tears it down, which fits the symptom: the new source loads and then stalls.

I'll key the holders by sessionKey, using remember(sessionKey) { mutableStateOf(...) } and writing the current value on each composition. Each session's teardown closures then keep that session's holder, which still points at its own last player. The new session gets a fresh holder, so nothing from the old session can reach the new player. A player replaced within one session still leaves at once, because within a session the holder moves on. rememberUpdatedState is no longer used, so its import goes. The comments should say this per-session rule. The note about disposal order I'll trim to what still matters, that STOP reads the position before release. The version-switch test should wait until status reaches PLAYING, which proves the new player's START gets through.